The team-chat listener calls its loop variable `players` even though it holds a single online player. That reads like a collection and differs from the similar listener that uses the `tc.use` permission. I want one clear, shared name in both places, with no change in chat behavior.

Today, when the sender has "Team.chat" and the message starts with "@t", the handler loops over `Bukkit.getOnlinePlayers()`. Each recipient with "Team.chat" gets `Main.pr`, the sender's display name and the message with its first two characters cut off. The event is cancelled inside that loop. The only problem is readability. `players` names one recipient as if it were a list, and the other listener calls the same thing `a`, which says nothing. I'm renaming the loop variable to `pl` in both handlers. It is short and clearly one player, and it stays distinct from the sender `p` without shadowing it.

This is a rename only. The permission checks, message format, `substring(2)` and cancellation stay exactly as they are. The `tc.use` listener gets the same rename so the two files match. A test should confirm that only players with the permission receive the message, with the same text as before.